Several activity screens include the shared custom toolbar through the `header` include, yet their bindings still demand three views outside it: `iv_gray_back`, `tv_bar_menu` and `tv_title_name`. The binding fails with "Missing required view with ID" whenever those views are absent from the activity's own hierarchy. That is fragile and duplicates what the toolbar already provides. The LAN settings screen should bind only what its layout really owns: the save button, the header toolbar, the four wheels and the conflict-IP text. Back, menu and title should then be reached through the header. The same should hold for the sibling screens that share this pattern.

Today `EmActivityLanBinding` declares `ivGrayBack`, `tvBarMenu` and `tvTitleName` as non-null fields. In `bind` it looks up `R.id.iv_gray_back`, `R.id.tv_bar_menu` and `R.id.tv_title_name` with `ViewBindings.findChildViewById` against the root view. Any null breaks out of the `missingId` block and throws a NullPointerException naming the resource. It also separately binds the `header` include into an `EmCustomToolbarLayoutBinding`. The three extra views are toolbar pieces, so the activity binding keeps a second, flat handle on things the header already represents.

These fields exist because the binding mirrors the layout, so the real fix is in the layout XML. The activity layout for the LAN screen probably no longer declares these IDs at its own level, or should stop declaring them, and the binding has to match. I am not trying to make the fields nullable or optional. That would keep dead references and invite callers to use the wrong handle. Dropping them entirely makes the binding match a layout where only the header include owns the toolbar.

This binding class is generated from the layout, so the actual edit belongs in the layout. The binding should end up with the constructor taking root, `btnSave`, `header`, `loopWheel1` through `loopWheel4`, and `tvConflictIp`, in that order. The lookups for the wheels and `tv_conflict_ip` stay as they are, and the missing-ID message path is unchanged. The same cleanup applies to the search-node, Wi-Fi settings, location-custom and LED bindings, which carry the identical trio. Their constructors shrink the same way while keeping their other fields, such as `ll24Setting`, `tipsNodeLocation`, `ledSwitch` and `tvCloseTime`.

Every caller that touched `binding.ivGrayBack`, `binding.tvBarMenu` or `binding.tvTitleName` on these screens will stop compiling. I still need to check the activity classes and any shared base activity that sets the title or back click through these fields. They should probably move to `binding.header`'s corresponding members, but I have to confirm what the toolbar binding exposes. Any other layout that still uses these IDs keeps its own binding fields, which is fine.

A test should inflate the LAN layout and call `bind`. It should assert that no exception is thrown and that `header`, the four wheels and `tvConflictIp` are non-null. It should also check that the title text and back action set through the header actually appear on screen. That guards against the screen losing its title or back behavior.